Parameter and local variable names in this activity, and in a few related model and fragment classes, do not follow our prefix convention. Method parameters are meant to carry a `p` prefix and local variables none, but here some locals and loop counters carry `p` (`pFrom`, `pIndex`, `pMenuItem`), and some parameters have meaningless generated names like `arg0`. This makes it harder to tell at a glance whether a name is an argument or something declared locally. I want the names brought in line with the convention, with no change at all in behaviour.

The activity uses the `p` prefix unevenly. In the fragment-switching method, `pTo` is clearly the incoming argument, but the fragment being replaced is held in a local called `pFrom`, so both names look like parameters. The JSON handling in the callback does the same: the loop counters over the task, banner and menu arrays are all `pIndex`, and the parsed menu entry is `pMenuItem`, even though all of them are declared inside the method. The reverse problem is in `onReq`, whose one argument is named `arg0`. It has no prefix and says nothing about what it holds.

What I want is a rename-only pass. Parameters get `p` plus a real name, so `arg0` becomes `pReq`. Locals drop the prefix, so the names become `from`, `index` and `menuItem`. I keep `pTo` and `pObj` because they are parameters and already correct. I considered an `m` prefix for the locals and rejected it, because `m` marks fields such as `mContent` and `mPos`. Using it on locals would just create a different kind of confusion. I also considered leaving the generated `arg0` alone because the method body ignores it, but a listener callback is exactly where a reader wants the signature to say what it receives.

The risk in a rename like this is shadowing or collision, so I check each new name against its enclosing scope. `from` sits next to `trans`, `pTo` and the field `mContent`, so it clashes with nothing. Each `index` is declared in its own `for` header inside a separate `try` block, so the three loops do not collide. `menuItem` lives inside the menu loop, alongside `leftMenu` and `rightMenu`. The callback already has list locals named `task` and `banner`. I am deliberately not reusing those names for loop variables in this file, because that would shadow or hide the lists. I also make sure every use is renamed together with its declaration. In particular, the `mPos == Const.MENU_POS_LEFT` check and both `add` calls must now refer to `menuItem`, or the code will not compile.

The same cleanup applies in related classes. In `ModelBanner`, the builder locals are misleadingly called `menuItem` and become `banner`. In `FragmentHome`, the pager listener arguments become `pState`, `pPosition`, `pOffset` and `pOffsetPixels`, and the loop variables lose their prefix. In `ModelTask`'s `equals`, the local `pOtherTask` becomes `otherTask`, and in its parcel creator an `e1` catch variable becomes `e`. Other files with the same pattern probably exist and still need a look.

Nothing here should change behaviour, so a test should confirm that nothing moved. The code must compile. Parsing a config object must still route menu entries with `MENU_POS_LEFT` to the left list and every other entry to the right. Switching fragments must still hide the current one and then either show or add the target. The banner and task lists handed on must keep the same contents and the same order as before.